The encryption data repository and many other repository and use-case signatures are typed with `io.reactivex.p_2`. That name is unclear and probably does not resolve to any RxJava type. These methods should return RxJava's `Observable` so the code compiles and callers can subscribe as usual.

Right now `EncryptionDataRepo.getEncryptionData(secureKey, productUserKey)` declares its return as `p_2<EncryptionResponseEntity>` and imports `io.reactivex.p_2`. The value it returns comes from a Retrofit API built through `networkHelper.createRetrofitApi` with `IDstvAfricaApis`, and that call probably already yields an `Observable`. The same odd type appears in `IEncryptionDataRepo` and in the other repo interfaces and use cases. Since the use cases override `createUseCaseObservable`, their base classes probably expect `Observable`. Wrapping or adapting `p_2` would only spread the confusion, so I type everything as `Observable` directly, in both the implementation and its interface.

The two String parameters must keep their secureKey-first order. Swapping them would still compile and fail quietly. I'll check that the `IDstvAfricaApis` method and any remaining callers agree on `Observable`. A test should pin down that `getEncryptionData` emits the API's entity and forwards the keys unswapped.